A flash sale link (for example one arriving from a notification, ending in /offers/FLASHSALE) should open a listing titled "Flash Sale" that shows that day's deals. The browse test needs to cover this, so the offers deep-link path is checked along with the existing category and offer browsing.

The browse test already checks an offer with an expired deal and then expects the CATEGORY fragment back on top. What it does not check is the flash sale path. That path goes through the home controller's getDeepLinkData with the activity's mDeepLinkCallback, which is the same entry a link or a notification uses. I'll add that step to the end of the existing test. It then runs from a home screen that has already been used, and does not need its own fresh start.

The step should wait until the action bar title reads "Flash Sale". Then it should wait for a listing under the CATEGORY tag and compare the titles against exactly the two deals, "Kitchenova Air Fryer 4.2 L" and "Tempo Smart Fitness Band". I'll compare them as sets so the order doesn't matter. The set check also catches a missing deal or an extra one, for example if an expired deal leaks in. Whether the app's deep-link handling and the test backend already serve FLASHSALE still needs a look. If they don't, that has to change as well.